Product tracking code points at analytics log-object types scattered across different packages and names, so product identity is typed inconsistently. Tracking properties should use one shared log-object hierarchy in app.analytics and expose the general product type, so all components report products the same way.

In this carousel item, `trackingProduct` is declared as `LogObjectType.Product2` from an `app.analytics.LogObjectType` import. Other holders import `analytics.LogObject` or `analytics.LogTarget` instead, so the same concept comes from different places. The shared sealed class in `app.analytics` is being named `LogObject`. Its `Product(catalogProductId: String?)` case is the type every tracking property should declare. I import `LogObject` under the alias `LogObjectType` so the body keeps compiling without renaming each reference. Renaming everything to `LogObject` would give more churn for no change in behaviour.

The getter still builds `LogObjectType.Product2(...)`. Only the declared type widens to `Product`, so I need to confirm that `Product2` is a subtype of `Product` or returns one. The supertype declaring `trackingProduct` probably needs the same type. A test should check that `trackingProduct` carries the card's `catalogProductId`, including when it is null.